In IntroActivity, the private helper that shows the intro interstitial ad and then moves on is named as if it opens the main screen. In fact both ad outcomes lead to the Wi-Fi check. The name should say where the flow actually goes, so readers aren't misled.

On the last intro page, where currentPage is 2, the next-button subscription calls showAdThenStartMainActivity. That method calls AdsManager.showAdInter with interIntro. Its own comment says that closing or failing the ad goes on to the Wi-Fi check, which then leads home. So the name and the behaviour disagree. The behaviour is right and the name is wrong. I'm only renaming it to showAdThenStartWifiActivity and updating the one caller. Nothing else in the flow changes: the page index check, tab selection on earlier pages, and the listener callbacks all stay as they are.

Since the function is private, nothing outside this class can reference it, so the one call here is the only one. This is purely a naming fix with no functional effect. No new test is needed beyond the intro flow still building and still moving from the last page to the Wi-Fi screen after the ad.